Several callback overrides in the JavaScript bridge class still use meaningless parameter names such as s, s1, i and level. This affects the Tencent location listeners' onLocationChanged and onStatusUpdate, and the evaluateJavascript ValueCallback's onReceiveValue. The names make the code hard to read and even misleading: the int argument of onLocationChanged is an error code, yet one listener calls it level. The parameters should carry descriptive names that say what each argument is, matching the other web and location classes being tidied at the same time. Behaviour must not change.

In this class each location-based bridge method builds an anonymous TencentLocationListener. In one listener onLocationChanged has the signature (tencentLocation, level, s1). In another it has (tencentLocation, level, reason). Each onStatusUpdate is declared as (s, i, s1). Each evaluateJavascript call passes a ValueCallback whose onReceiveValue(String s) has an empty body. None of the renamed parameters is read in the bodies I touch; the callbacks only use tencentLocation or nothing at all. Still, the names give a wrong impression. The integer handed to onLocationChanged is the location error code, not a level, and a reader skimming for error handling would not find it.

I rename rather than restructure. The overrides keep their signatures, since parameter names are not part of the override contract, so this is purely cosmetic and safe for the compiler. I use error and reason for onLocationChanged, and name, status and desc for onStatusUpdate. For onReceiveValue I use value. These are the same names being applied in the fragment bridge class, so the two classes read alike. I deliberately do not start handling the error code here, for example skipping the callback when it is non-zero. That would be a behaviour change and belongs in its own piece of work.

The main thing to check is shadowing. A parameter renamed to something like value or status must not hide a field of the enclosing class or a captured local that the body uses. In these bodies the only things referenced are tencentLocation, stringBuilder, callbackJs, webView and locals, so nothing breaks. It is worth a compile to confirm. No new test is needed. Existing behaviour, where JavaScript is run with the latitude and longitude filled in, should stay exactly as it is.